The quick-play screen's recent-history list breaks if a single history row has a missing or non-numeric key ID, track ID or source mode. Loading stops at that row. Later rows never appear, and the empty-view and adapter setup after the loop is skipped. One bad row should be dropped while the rest of the list still loads. Album-art image fetches should also stop leaving their network streams open.

When the recent-items loop parses keyID, trackID and sourceMode with Integer.parseInt, a null or non-numeric value throws NumberFormatException. An outer catch handles it, which ends the whole loop. Only the rows before the bad one go into recentItems, and the empty-view and adapter steps after the loop never run. The existing comment says this. I want the failure to stay with that one row. So I wrap just the three parses in their own try/catch, print the stack trace, and continue to the next row. I don't add per-field defaults, because a row with a wrong ID passed to RecentItemObject would be worse than no row. A test should feed a cursor with a bad row in the middle and check that the rows after it are added and the adapter is still set.

In the bitmap task, the InputStream from url.getContent() is handed straight to BitmapFactory.decodeStream and is never closed. I keep a reference to it and close it in a finally after decoding. If close throws an IOException, the existing IOException catch around it handles that. If decodeStream returns null, nothing about the result changes.